OceanEngineEventRequest's generated serializer calls kotlinx.serialization helpers directly: the missing-field exception thrower from the plugin internals and the builtins nullable wrapper. Other serializable classes are being moved off these direct calls. This one should follow the same pattern so that a library change affects one place, not every class. Behaviour must not change. Missing required fields must still fail decoding, and the optional trailing string must still serialize as nullable.

Today the decoding constructor of OceanEngineEventRequest checks that `seen & 7` equals 7. Bits 1, 2 and 4 are eventType, machineId and androidId. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 7 and the descriptor, then `throw null` as a fallback. `childSerializers` returns five entries: four plain `StringSerializer` instances and a fifth wrapped with `BuiltinSerializersKt.getNullable`. Both calls reach into kotlinx.serialization directly, and the first comes from an internal package. The sibling OceanEngineEventResponse is moving its missing-field call to `FieldChecks.missingFields`, so I route this class through that same helper. For the nullable wrapper I use `SerializerWrappers.nullable`, which other classes in the project are also switching to. After that, both kotlinx imports can go.

The mask test, the arguments passed and the trailing `throw null` stay exactly as they are. The helper is expected to throw, and the fallback still guarantees that no partly-built object escapes if it returns. I still need to confirm that `FieldChecks.missingFields` really throws the same kind of missing-field exception. I also need to confirm that `SerializerWrappers.nullable` gives a descriptor that reports nullable, so the fifth element's shape does not change.

Tests should decode an input that lacks one required field, for example `seen` of 3 or 5, and expect a missing-field failure. They should also check that the nullable fifth field round-trips as null, and that `childSerializers` still has five entries in descriptor order.